When I write a new meeting note or visit note and save it, then save again or leave the editor, I end up with two stored files for the same note. Each note should map to one file, so repeated saves within one editor session update it.

Today, when no note was loaded, the save path in C8_notas_c replaces mNoteCreationTime with System.currentTimeMillis() on every save. Files are named from that timestamp ("millis.bin"), so a second save in the same session, probably including the one that happens when leaving the editor, writes a new file instead of overwriting the first. H6_nota_visita_c's validateAndSaveNote has the same else branch. A loaded note already reuses getDateTime(), so only new notes duplicate.

I could cache the first save's timestamp in another field, but onCreate already gives a new note its creation time, so dropping the else branch is enough: every save reuses the onCreate time. The comments that say the time stays 0 "until a save sets it" become wrong and must go. The path where a ".bin" name fails to load and the time stays 0 still needs a look. The tests should save, idle the main looper, press back, and still find exactly one .bin file, and the visit test the expected .ben and .bin counts.